The end-screen share check for finished videos does not reflect what users actually see. Today it builds a bare share end screen in an empty activity and hands it an entity with only a title. It never touches a real article, a real player finishing, or the URL that ends up being shared. The WeChat button on the end screen of an article's video should share that article's page link. That behaviour needs to be pinned down where it really happens, inside the article page, so regressions in the real flow get caught.

In the widget rules test, aShareTapOnAFinishedVideosEndScreenSharesTheVideosContent creates a ShareViewForPlayer directly in a plain Robolectric Activity. It sets a ShareEntity titled "Derby highlights", taps the first child of shareView (WeChat), and asserts that the recorded share carries the same entity object. That only proves the view forwards whatever entity it was given. It says nothing about whether the article page hands the end screen the right entity after playback ends, or whether the shared URL is the article's path.

I'd rather cover this in the article activity test, which already boots a backend and can open an article. I'll seed the backend with a share fixture and open article "1001". Then I'll post the "tag_webview_play_video" event with a video id and find the VideoPlayerView in video_play_container. To end playback I'll call onCompletion on each registered PlayerListener, reaching the private listeners field by reflection and iterating over a copy in case a listener unregisters itself. After that, infoShareViewForPlayer should be shown. Tapping its first share child should record exactly one share whose entity is non-null with url "http://m.sports.test/news/1001.html". Checking identity against an entity I built myself would pass even if the page wired things wrong, so this asserts content instead.

Once the widget-level test is gone, its imports become unused: Activity, Looper, shadowOf, Robolectric, Touch, ShareEntity, ShareViewForPlayer and UMShareAPI. I'll drop them and leave the SharePopupWindow rules tests untouched.